The side menu in the activity's crearGrupos builds its groups with bare integer keys from 0 to 12. The menu click handling elsewhere uses named position constants for the same entries. The two can drift apart without anyone noticing. The groups should be keyed by those same named positions, so the menu order and the click handling stay in step and the code is easier to read.

Right now crearGrupos fills a HashMap<Integer, String> with literal keys: 0 for "Noticias" through 11 for "Favoritos". It adds 12 for "Cerrar Sesión" only when the stored idImparcial preference is above 0. A comment below says the position in groupList must equal the menu constants, NOTICIAS = 0 through CERRARSESION = 12. So the correctness of the menu depends on the magic numbers matching those constants by hand. I'll key each put call on the matching constant instead: NOTICIAS, VIDEOS, GALERIAS, ENCUESTAS, EXPRESATE, REPORTERO, CLIMA, GARITA, IMPRESA, COLUMNAS, SOCIALES, FAVORITOS and CERRARSESION. That way the mapping is stated in one place and is tied to the values the click handler probably switches on. I'm not reordering or renumbering anything. The labels stay exactly as they are, including "Exprésates". The conditional session entry stays behind the same idImparcial > 0 check.

Before relying on this, I need to confirm that each constant really holds the value the old literal had. The comment claims 0 through 12, but I should check the declarations. If any differs, the menu order silently changes. Building groupList from the map is unchanged, and so is the logged-out case, where key 12 is simply absent. A useful test checks that, with and without a stored idImparcial, groupList has each label at the index equal to its constant. It should also check that "Cerrar Sesión" appears only when a session is open.